When a video message is sent, the MediaMetadataRetriever used to read the video's title, MIME type and duration is never released. Every send leaks native media resources. The retriever should always be released, whether extraction succeeds or throws, and the message should still be sent as it is now.

Right now the retriever is created inside the try block. setDataSource runs, then the title, MIME type and duration are extracted. Name and format go onto videoMessage, and the duration string is parsed into seconds. Any exception is caught and printed, so the video message still goes out, and size is set after the try. Nothing ever calls release() on the retriever, so its native resources stay held until finalization, if that ever happens. Because this path runs on every video send, it leaks.

I'll declare the retriever before the try so it is in scope afterwards, and release it in a finally block. release() can itself throw, so I wrap it in its own try/catch. A failure in cleanup then can't stop the message from being sent or hide the original error. Catching and printing matches the existing style. Creating the retriever outside the try means a failing constructor would now propagate, which is probably acceptable. A test should confirm release is called both when setDataSource or parsing throws and on success, and that size, name and format behave exactly as before.